The "is_screen_on" preference holds the opposite of what its name says. It is true after the screen turns off and false after the user unlocks. Anything that reads it to decide whether the device is in active use gets the wrong answer. The flag should be true after unlock and false after screen-off.

The receiver in AdConfig handles two broadcasts. On ACTION_SCREEN_OFF it saves "is_screen_on" as true, and on ACTION_USER_PRESENT it saves it as false. That is backwards from the key name. The existing test in SdkServicesTest encodes the same inversion: it asserts false after USER_PRESENT and true after SCREEN_OFF, so the bug is locked in by the test. I could rename the key to match today's values instead. But the name is the contract other code probably reads, so I'd rather fix the values and keep the key. I'll swap the two saved booleans.

The test needs its assertions flipped. After constructing AdConfig and sending USER_PRESENT, the flag must be true. After SCREEN_OFF, it must be false. Ordering matters here: I check the unlock case first, then the off case, so the test also shows the value actually changes. Any readers of "is_screen_on" elsewhere that quietly compensated for the old inversion still need a look.